The timer view's run flag is called `bool`, which says nothing about what it controls. The loop in `start` and the `setStartOrStop` setter are hard to read because of it. The flag should be named for its meaning, so readers can see that it keeps the timer ticking.

In MyTimer, a volatile field `bool` controls the loop in `start(Handler)`. That loop keeps going while the flag is true and sleeps one second per pass. `setStartOrStop(boolean bool)` writes the flag, and its parameter shadows the field under the same meaningless name. The doc comment on `start` also talks about clearing `bool`. I'll rename the field and the parameter to `running` and update the loop condition and the comment to match. I'm keeping `volatile`, because a worker thread reads the flag while another thread writes it. The default of true stays as well.

This is a local rename only. The public method names and signatures stay as they are, so callers of `setStartOrStop` and `start` shouldn't need changes. I'm making similar naming cleanups in other classes at the same time. No behaviour changes, so a test only needs to confirm that setting false ends the loop, just as it did before.